The product-category creation page has no test, and nothing in the app ever opens it, so a regression there would go unnoticed. I want its behaviour checked directly. It should be titled for adding a category, its name field should hold at most 10 characters, and saving should close the page.

The hub tests already build platform activities with Robolectric and look for text in the decor view through the `shows` helper. No flow reaches ProCreAct, so I can't drive it from another screen. I have to build it on its own from an Intent aimed at it, which means importing ProCreAct and android.content.Intent next to the other activity imports.

The test should pin down three things. First, the title reads 新增产品大类. Second, typing an 11-character name into `item1`'s edit text leaves the first 10 characters, which shows the cap is enforced by the field itself and not checked later. Third, clicking the text view of the save bar's right button finishes the activity. I reach the button through `getRightButton()`. The `!!` on its text view assumes the bar always inflates that view, which is probably fine. `isFinishing` is the simplest signal that save closed the page. Nothing here waits on a server, so no await is needed.